Pausing and resuming the list/grid board, for example when a dialog opens over it, leaves it listening twice for the database import's completion broadcast. After it stops, one of those listeners is still registered. It should listen exactly once while visible and not at all once stopped.

Right now onResume builds a new RefreshBroadCastReceiver and registers it for "com.welnerio.ui.intent.action.DB_JSON_COMPLETE" on every call. A resume that follows only a pause therefore registers a second receiver and overwrites receiverDB. The teardown method unregisters whatever receiverDB currently holds, but it never clears the field. So the earlier receiver is orphaned. It stays registered, so the import's completion triggers duplicate refreshes and keeps reaching the fragment after it has stopped.

I could unregister in onPause instead. That would make the board deaf while a dialog covers it, and it would miss the import finishing. So I keep the registration lifetime running to onStop. In onResume I register only when receiverDB is null. After unregistering, I set receiverDB back to null, so the next real resume registers again. The test should drive the activity through pause then resume and check there is exactly one receiver for the intent. It should then pause and stop, and check there are none.